PayOffers can only be used from a full activity today, because the pay results and the PayController are tied to that activity's lifecycle. A VIP purchase that opens as a bottom dialog from a VIP prompt needs the same package-and-pay flow. The pay results should be watched only while the dialog's view exists, not for the whole life of the hosting activity. The existing pages should keep working as they do now.

Right now PayOffers takes a FragmentActivity and uses it for everything. It is the lifecycle owner of the PayController. It also observes payViewModel.recharge, and that observer calls payController.handlePayBean. It is the context for handlerAll. If I build PayOffers inside a dialog fragment with requireActivity(), the recharge observer lives as long as the activity. Each time the dialog opens, a new observer is added, and it outlives the dialog's view. A later PayBean could then reach a PayController whose dialog is gone, and its onPaid would dismiss a dialog that no longer exists.

I'll add an optional owner parameter that defaults to the activity. The owner bounds the PayController and the recharge observation. The activity stays as the context for handlerAll and the pay SDK, since those probably need a real activity. The default keeps VipActivity, GoldActivity and the other callers unchanged. The dialog will pass viewLifecycleOwner.

I'm putting owner before onPaid so trailing-lambda calls still compile. A test should check two things. First, a PayOffers built with a view lifecycle owner stops calling handlePayBean once that owner is destroyed. Second, the activity-only constructor behaves as before.